The Robolectric tests count server calls with bare numeric strings such as "0329", "0212", "0128" and "0216". A reader cannot tell which endpoint a given string means without looking it up. If a command code is ever renumbered, the tests would quietly count the wrong request instead of failing in a way that points to the cause. I want every test assertion that counts requests to the fake server to name the API command it means, using the same command definitions the app itself uses. That keeps the tests readable and in step with the real API table.

In the robot test, the `ask` helper reads `server.count("0329")` before it clicks send. It then waits until the count goes up by one. The suggestion-click path and the blank-input check do the same thing with that literal. The blank-input check types two spaces, expects the "请输入你要问的问题" toast, and asserts that the count is unchanged. None of this logic is wrong. The trouble is that "0329" says nothing, and it repeats the command code instead of taking it from where the app defines it.

The app already has `ApiConfig.ApiCommand`, and its entries expose `getCode()`. For the robot answer request, that entry is `GETROBOTANSWER`. So I'll pass `ApiConfig.ApiCommand.GETROBOTANSWER.getCode()` wherever the literal is now and add the import. I considered a local constant in each test class, but that would still copy the codes by hand and could drift from the app. Referring to the enum ties the test to the app's own mapping. I'm leaving the counting semantics alone: the before/after deltas, the `== asked + 1` conditions and the equality in the blank-input case all stay exactly as they are.

The same replacement has to go through the other test classes:
- parcel list: "0212" becomes LISTDELIVERY.
- login: "0116" becomes GETIMAGECAPTCHA, "0128" becomes LOGIN and "0129" becomes DEVICEALIAUTHRESULT.
- appointments: "0216" becomes LISTAPPOINTMENT and "0217" becomes LISTAPPOINTMENTHISTORY.
- weather: "0313" becomes GETWEATHER.
- gesture: "0128" becomes LOGIN.
- start: "0301" becomes CHECKUPDATE.

Most of these files need the `ApiConfig` import added. The weather test needs a check on whether it already imports `ApiConfig`.

The key check is that each enum's `getCode()` returns exactly the string the tests used before. Otherwise the counts would change meaning. These are refactors of existing tests, so the proof is that the suite passes with the same assertions. No new behaviour needs pinning down.